The my-data screen's view binding class does not compile. While it binds the details section it refers to the details binding type in a way the compiler rejects. It must build cleanly, because the customer-data and delete-account handlers now reach their rows through this binding.

In the bind method, the local variable is named `details`, and that is also the name of the package that holds `MyDataDetailsBinding`. In Java a local variable is already in scope inside its own initializer. So on the right-hand side, `details.MyDataDetailsBinding.bind(...)` is read as a member access on the uninitialized variable rather than on the package, and the compiler rejects it. The declared type on the left is not a problem, because there the name is resolved as a type. The simplest fix is to import `details.MyDataDetailsBinding` and call `bind` through the simple name. Renaming the variable is the other option; it would not change the public field that `CustomerDataHandler` and `DeleteAccountHandler` now read as `myDataBinding.details`, but I keep the name.

Nothing else in the method needs to change. The missing-id checks and the navigation lookup stay as they are. The real test is that the project compiles and that the handlers' writes to `firstValue`, `tenthValue` and the other rows reach the inflated views.